The code in SingleListItem that loads the flag and country map images is hard to follow. It uses numbered leftover names such as regionName2, is2, regionDrawable2, is3, regionDrawable3, result, temp and e1, which say nothing about what the values hold. Whoever reads this next has to work out which stream is the flag and which is the map. Please rename these locals so each name says what it holds, and tidy getCapitalName. The screen's behaviour must stay exactly the same. That means the same asset paths, the same labels and the same error handling.

Right now onCreate declares regionName2, fills it with the part of path before the first '-', and opens regionName2 + "/" + path as the flag. That stream is is2, wrapped into regionDrawable2 and closed. Further down the same variable is assigned again, path is split into result, and regionName2 + "3Countries/" + result[0] + "-" + result[1] + ".png" is opened as is3 and regionDrawable3 for the country map. The continent label reads regionName2 with underscores turned into spaces. Both catch blocks call the exception e1 and print its stack trace. getCapitalName splits into temp and copies temp[2] into a local before returning it. None of the numbers or generic names add meaning. They only suggest that a version 1 or a first variable exists somewhere, and in this method nothing does.

I'm going with a pure rename. regionName2 becomes regionName. The flag resources become flagStream and flagDrawable, the map resources become mapStream and mapDrawable, the split result becomes fields, and e1 becomes e. In getCapitalName I'll return fields[2] directly. I considered a few other changes the code seems to invite. The region is computed twice and could be computed once. The two load blocks could become a shared helper. The streams could be closed in a finally block. I'm leaving all of these alone on purpose, because each would change structure or failure behaviour, and the request is only about readability. Keeping the second assignment to regionName means control flow stays identical.

The edge cases stay as they are. If path has no '-', indexOf returns -1 and substring throws, which the IOException catch does not handle. If a name has fewer than three dash-separated parts, fields[2] throws in getCapitalName, and too few parts before the map load makes fields[1] throw. I'm not touching any of this now. The strings passed to createFromStream as drawable names stay the same, and so does the "Continent: " text.

Every renamed identifier is local to its method, so nothing outside the file should depend on it. Still, I should make sure no leftover reference to regionName2 survives near the label code. To check the result, I'd open an entry like "Europe-France-Paris.png" and confirm that the flag comes from Europe/, the map comes from Europe3Countries/Europe-France.png, and the labels show "Europe" and "Paris". I'd also want a test that getCapitalName still returns the third dash-separated field unchanged, including its ".png" suffix, since the method does not strip it.